Several file helpers misbehave. getUriPath fails on real media-store content URIs: it asks the provider for a "data" column, but the store names that column "_data", so the call throws instead of returning the file's path. Listing a path that does not exist, or that cannot be read, crashes with a null pointer error rather than giving an empty result. The memory-info reader and the music-query helpers also leave their file and cursors open, so resources leak on every call. Callers should get a path, or an empty array, without crashes or leaks.

getUriPath builds a projection of {"data"} and then calls getColumnIndexOrThrow("data"). The media store's column is "_data", which is the value of MediaStore.MediaColumns.DATA. A provider that validates projections rejects the request, and one that doesn't still has no such column for getColumnIndexOrThrow to find. I'll use MediaStore.MediaColumns.DATA for both the projection and the lookup rather than hardcoding "_data", so the name stays tied to the platform constant. I'll also fix the javadoc so it names the media store's "_data" column. The cursor here is never closed, so I'll close it after reading the first row.

The two directory listers check files.length without a null check. One of them already skips listFiles when the path isn't a directory, so its comment promises an empty array for non-directories. That only holds if files starts out as an empty array, and I still need to check that initialisation. The other calls f.listFiles() directly, and that returns null for a missing path, for a plain file, and for a directory that can't be read. Adding a files!=null guard to both conditions makes every one of those cases fall through to the empty result. That's simpler than adding an exists() check, which still wouldn't cover unreadable directories.

The memory reader opens a RandomAccessFile inline and never closes it. I'll hold it in a local and close it after readLine. It won't close if readLine throws first, but parsing comes after the close, and a try-with-resources would be a larger restructuring of that method. The two music-query methods return without closing their cursors, so I'll close each one after its loop.

The tests should pin down behaviour from both sides. getDirectoryAllPaths should return an empty array for a regular file and for a path that doesn't exist. The fake media provider should name its columns the way the store does, with "_data", "_display_name" and the rest. It should build each row from whatever projection it's given and throw on any unknown column, so a wrong name fails loudly. With that in place, getUriPath on a content://media/... URI should return the song's "_data" value, and the existing getMusicPaths checks should keep passing against the stricter provider.